Comments around progress dialogs still call the request "id 16", but the code passes ProgressRequest.CLOSE_DONE. Readers can't grep from the comment to the call, and the comments imply an id rather than a named flag. The comments should name CLOSE_DONE, consistently across the codebase.

In RoomsView, the Javadoc on continueUngroup and the comment before the ProgressRequest built with ProgressRequest.CLOSE_DONE both call the dialog "id 16". The code itself uses only the constant. Many other files have the same wording around their raise and dismiss pairs: OAuthResultTask, SignOutSetter, RoomGrouper, BrowseView, the version views and others. So the literal 16 is duplicated in prose, and it would silently go stale if the constant's value or meaning changed. It also frames CLOSE_DONE as an identifier when the name reads more like a flag.

I'll replace each "id 16" mention with CLOSE_DONE and keep everything else as it was. In RoomsView that means the 60 s timeout note and the statement that ZoneGroupObserver closes the dialog when the chain ends, or right away when zoneRooms is empty. Where a line gets too long I'll rewrap it. Nothing executable changes, so there is nothing for a test to pin down beyond compiling. I still need to grep the rest of the project for leftover "16" references to this progress.